Dropoff and pickup whitelist lookups are keyed by the wrong object. The dropoff callback carries a generic location item, and the pickup callback carries a ride. But the manual-selection whitelist belongs to the service zone the rider tapped. Both flows should be keyed by that zone's id, so the request for available dropoff and pickup locations asks about the right area.

Right now RideDropoffCallback holds a LocationItem as its marker. On a result it builds a ManualSelectionWhitelistsRequest from marker.getId(), the city id, the geocoder, LocationType.DROPOFF and the listeners. The id sent is therefore the location item's id, not the id of the service polygon that the whitelist is defined for. The pickup side has the same problem: it passes a RideInfo id. I am switching the marker to ServicePolygon and sending its id. The request takes an int, and the polygon's getId() returns a boxed number, so I call intValue().

A null id would throw at that call, so whoever builds the callback needs to check it. The id could also fall outside the int range, which probably doesn't happen for zone ids but still needs a look. Every place in MapActivity that constructs RideDropoffCallback has to pass the tapped polygon instead of a LocationItem. I am making the matching change in PickupRideCallback, which also swaps its argument order to cityId then client details, and in PickupWhitelistCallback, which now assigns the zone to pickupLocation. A test should check that the request carries the polygon's id together with DROPOFF, and that responses still reach the listener while errors reach mapCallback.